The login-off activity's code-countdown and send-result handlers carry noise around a single null check. Each copies bindingView.tvCode into a local TextView, calls Objects.isNull on it and throws the result away, then tests the local for null. The discarded call does nothing and makes readers think a real check is happening. The TextView and Objects imports exist only for this. The wanted outcome is the same guard stated once and plainly, with the unused imports gone.

In LoginOffActivity, onTick and onFinish of mPhoneCodeTimer, and also sendCodeResult, each start the same way. They copy bindingView.tvCode into a local TextView, call Objects.isNull(tvCode) as a bare statement and drop its boolean, then return early if the local is null. The rest of each method ignores the local and goes back to bindingView.tvCode. So the local adds only an extra name, and the Objects.isNull call has no effect. I'll replace all three with a direct check, bindingView.tvCode == null, and return. Then the TextView and java.util.Objects imports have no users, so they go too. The phone-login activity has the same pattern, plus stray Objects.nonNull calls in its onDestroy, so I'm cleaning it up in the same way to keep the two screens consistent.

Behaviour should not change. The early return still fires only when tvCode is null. The only possible difference is that the null check now reads the field directly instead of through a local. These callbacks probably run on the main thread, as CountDownTimer usually does, and the local was never used after the check anyway. So I don't expect a real change. No new test is strictly needed, but a useful one would check that onTick, onFinish and sendCodeResult return quietly when tvCode is null. It should also check that otherwise they still toggle tvCode's enabled state as they do now.